Triggered in-app campaigns only work for the simplest case today. A campaign fires when the app tracks a single named event whose attributes pass a flat list of filters. Real campaign metadata describes a trigger path instead: one or more primary events, then optionally a secondary event that must follow within a wait time, each with grouped attribute filters. Campaigns using that form are never shown. Synced campaigns should honour the full trigger. A campaign should appear only once its path completes, and a secondary event tracked on its own should show nothing. The test should cover both kinds of campaign.

Right now the handler's evaluate loop reads each synced campaign's "primary_condition", compares its "event_name" to the tracked event's name, and runs every entry of a flat "filters" array through TypedAdapter. If all of them pass, the campaign is marked eligible and its trigger event is recorded. Nothing handles "included_filters", "secondary_condition" or "trigger_wait_time", and nothing remembers that a primary event has already happened. That is the gap: a campaign that needs AddToCart followed by Checkout has no way to complete.

Rather than grow this ad hoc matcher, I want to reuse the path machinery the project already has. That means CampaignPathInfo with its eventNodes, the EventNode matching through InAppController, and the manager's clearEventFlags. Per campaign I keep a path, cached against the trigger's string form so that a changed trigger gets re-read. If the path is older than its wait time, I clear its flags and restart it. On each event I look for the next node the event satisfies and mark it. When that node has no children the path is complete, so the campaign becomes eligible with this event, and I clear the flags so it can be triggered again. I could have kept the flat check and bolted a "last primary seen" timestamp onto it. That would duplicate the wait and ordering rules the path manager already encodes, and it would still miss or-groups of events.

Attribute matching moves into EventMatcher. A group has a "filter_operator" and a "filters" list of attribute filters as CampaignJson reads them, and each filter goes through TypedAdapter; "or" means any result passes, anything else means all. The old key-equality matcher goes away. EnrichedEvent becomes an alias for CampaignEvent and Evaluator an alias for InAppController, so the trigger code and its logs keep working with one set of types. The documentation for the meta format must be updated to describe the new trigger shape.

Edge cases to watch. A secondary event that arrives before any primary must match nothing, because only root nodes are candidates at that point. A path whose wait has elapsed must start over instead of completing late. A campaign with only a primary condition completes on the first match, since its node has no children. A trigger that cannot be read must still not stop tracking; the existing guard in onEventTracked stays for that.

The test then needs two campaigns in the synced meta, written in the new form. "deal" fires on Purchase with amount GREATER_THAN 100, inside an or-group with an and-group of attributes. "bundle" fires on AddToCart followed by Checkout within 60 seconds. The mock server serves both payloads by id, echoing the id into the HTML. The track helper takes the event name, with amount defaulting to 0.

The sequence I want to pin down runs in order. Purchase 50 followed by Checkout alone produces no payload request and no web view. Purchase 150 produces exactly one request that carries "Purchase", and the web view contents contain "deal". AddToCart alone keeps the count at one. Checkout afterwards raises it to two, and the last request contains "Checkout". That covers filtering, the order of events, and the trigger event being sent with the request.